The online-rules tests each repeat the same four-step setup: add a Google account, start the app, tap the online-game button, then pick the minimal-rate option in the dialog. This duplication hides what each test actually checks and means any change to how a match room is opened must be edited in several places. The setup should be written once and shared.

Both tests in the online-rules test class, the one about the bigger question set winning and the one about result messages, begin with identical code. Each registers "racer@example.com" as a Google account, calls startApp(), clicks btnStartOnlineGame_SM on the menu, and clicks tvMinimalRate_DR on the dialog. Only then does each set startQuestions and feed messages through receive(). I want that shared prefix in one private static helper that returns the StartActivity sitting in an open room. Each test then begins from that single call and keeps its own assertions. It has to be static and take no parameters because nothing varies between the two uses. A parameterised builder would be overkill here.

The reminder tests get the same treatment, where the Wednesday and Sunday tests differ only in the weekday and which notification id is posted or silent. Behaviour must not change. The helper runs the same steps in the same order and hands back the same activity, so every assertion should pass exactly as before. No new test is needed. The existing ones are the check that the extraction kept the setup identical.